The order detail screen for goods orders treats its main button as "pay" for every order, whatever its status. For an order that has been paid but not yet shipped, tapping 确认收货 should only tell the user the order hasn't shipped. For a shipped order it should confirm receipt instead of opening the pay sheet. When a user changes the delivery address before paying, the pay sheet currently opens before the server has accepted the change, and a failed update is never reported. The 15-minute payment countdown should also run only for orders that are still awaiting payment.

Today the tv_confirm branch in the click handler checks one thing. If newAddressId is non-zero and differs from addressId, it fires changeAddress(). Either way, it then shows PayDialog immediately. The status field the activity already holds is never consulted, so status 1 and status 2 orders both land in the pay flow. changeAddress() subscribes with empty onFailure and onSuccess bodies. The pay dialog can therefore open against an address the server later rejects, and the user never learns of the rejection. addressId is also not updated on success, so a second tap would send the same change again.

For the status split, I'll branch at the top of the tv_confirm case. Status 1 gets a DialogHelper message that the order isn't shipped yet. Status 2 calls confirmReceipt(orderId). Anything else falls through to the existing pay path. Whether confirmReceipt already exists with that signature, and how it refreshes the screen afterwards, still needs a check.

For the address, I'll make the pay dialog depend on the update's outcome rather than racing it. Opening PayDialog from inside onSuccess after assigning addressId = newAddressId is simpler than tracking an extra flag. The else branch covers the no-change case. On failure I'll show the server msg through DebounceToast when AppUtils says it's non-empty, and otherwise a generic "地址修改失败，请稍后再试". Neither path then shows the pay sheet. Callbacks run after the activity may be finishing. Showing a dialog on a destroyed activity could probably crash, so that's worth keeping in mind, though the existing subscriber pattern likely handles lifecycle.

The countdown built from createtime should start only when status is 0, so I'll return early from the detail-binding method before the parse. That leaves countdown null for other statuses, and the null check in onDestroy already covers that. I'll only update its comment.

The test should open the activity with status 2 on an order the fake server marks shipped, and click tv_confirm. It should then wait until the server-side status becomes 3, showing receipt was confirmed rather than a pay sheet. The existing timeout test still pins the status 0 countdown behaviour.